The test comments in DocsJobsTest still label tests with internal job codes such as J11, J12, J13 and J14. Those codes mean nothing to a reader of the test suite. The comments should describe what each test covers without those labels, so they stay clear and don't go stale.

The class Javadoc in DocsJobsTest reads "J11 hidden-danger documents, J12 construction schemes, J13 the statistics page." The comment on progressByYearAreaAndProject begins with "J14:". These codes probably refer to a planning list outside the code. To anyone reading the tests without that list, they are noise, and they can drift out of date. The descriptive text after each code already says what is being tested, so I keep that wording and drop only the codes. I don't rename the tests or change any assertions.

This only touches comments, so nothing runs differently and no new test is needed. The same job-code labels probably appear in the test comments of other files too. I'll look for them and strip them the same way, so the suite reads consistently rather than having a mix of labelled and unlabelled comments.